The Quran screen's fragment doesn't build against the rest of the module. It calls helpers and lifecycle methods with unclear short names, and it refers to layout fields such as LlHome that don't exist on the binding class, whose fields are llHome and so on. It should use the standard AndroidX calls instead, with the same timing and behaviour.

There is also a crash. When a chosen Quran package is installed but has no launcher activity, tapping its button starts a null intent. That case should open the app's store page, just as it does for a package that isn't installed.

The fragment does its setup in an override named P, which calls super.P. The comment says it reads binding, so it runs after onCreateView. It loads the Arabic font through h_2.b(s0(), R.font.arab) and applies it to tvDoaa. openQuranApp shows llHome, hides the three Quran layouts, stores the chosen package under "quranPackageName", and checks whether the package is installed. If it is installed, it takes q0().getPackageManager().getLaunchIntentForPackage(url) and passes the result straight to startActivity. Otherwise it falls through to the store branch. The bind code looks up each child with d_2.b(view, id). What these short names do is unclear from the call sites. The binding fields the fragment reads, LlHome, LlQuran, LlQuranHafs and LlQuranWarsh, don't match the lowercase fields on QuranBinding, so the file fails to compile.

Most of the work is replacing each unclear call with the AndroidX call its use implies. The font call becomes ResourcesCompat.getFont(requireContext(), ...). s0() and q0() are used as a non-null Context and Activity, so they become requireContext() and requireActivity(). The per-id view lookups become ViewBindings.findChildViewById, and the breaks out of the missingId block stay as they are. P becomes onActivityCreated so the callback keeps the same place in the lifecycle. I'll import ResourcesCompat and ViewBindings and drop the imports of the unclear classes.

I thought about moving the setup into onViewCreated, since onActivityCreated is deprecated. That would change when the typeface and the other setup run relative to other code, and this work is only about making the file build. So I keep the existing timing. The field renames just follow QuranBinding, which declares llHome, llQuran, llQuranHafs and llQuranWarsh. QuranClickListener already reads binding.llHome and binding.svDuaa the same way.

The real behavioural fix is in the launch path. getLaunchIntentForPackage returns null for a package that is installed but has no launcher activity, and startActivity(null) throws. Rather than nesting another check inside the installed branch, I'll compute the intent only when app_installed is true and otherwise leave it null. Then the decision rests on whether the intent is non-null, so the uninstalled case and the no-launcher case share the store-page branch. The preference is still written before the install check, so the user's choice is kept either way. The visibility changes at the top of openQuranApp run first, as they do now.

Outside this file, the binding class, the click listener and the Hilt base class must agree on names and types. The listener depends on fragment.binding staying reachable, and on hiddenOnDuaaView, which the binding sets to btnDuaa. HiltQuranFragment's interface also has to line up with what this fragment extends. Those files still need a look to confirm they compile together.

A test should cover the three launch outcomes with a stubbed PackageManager. A package that is installed and has a launch intent should start that intent. A package that is installed but returns null from getLaunchIntentForPackage should go to the store branch without throwing. A package that isn't installed should also go to the store branch. In all three cases "quranPackageName" should hold the URL afterwards, llHome should be visible, and the three Quran layouts should be gone. A separate check should confirm that binding a layout missing one of the ids takes the missingId path rather than building a binding with null fields.